The private chat list fragment no longer fits the SDK around it. It still calls the old names for the network manager, the database access objects, the chat model and the message wrapper. So it either fails to build or never receives its server and RPC results. A profile change also never refreshes the list. The screen should again subscribe to network results only while started and load conversation partners from the stored messenger list. It should fetch their cards or profiles and build private chats for them. It should refresh whenever a profile is updated.

Today the fragment registers itself in onStart and unregisters in onStop through addRpcListener/addActionListener and the matching remove calls on the network manager. The network manager now exposes registerRPCActions and registerServerActions, unregisterRPCActions and unregisterAllServerActions. It hands each finished action to a listener's onServerAction or onRPCAction methods whose parameter fits. I keep the same lifecycle pairing, so callbacks still arrive only while the fragment is started, and only the calls change. ContentFragment already uses the same register-in-onStart, unregister-in-onStop pattern, so this fragment should match it.

The profile refresh is broken by visibility. onEvent(ProfileUpdatedEvent) is private. The event bus registration probably only finds public onEvent methods, so refresh() never runs when a profile changes. The network manager's own dispatch accepts any visibility, but that applies to onServerAction/onRPCAction and not to event bus handlers. Making onEvent public is the small, direct fix. Rewriting it as a server-action handler would not help, because ProfileUpdatedEvent is posted on the event bus.

The rest is catching up with renamed APIs. Partner ids now come from getMessengerListDao().getUserIds instead of getConversationDao().loadPartnerIds, still through UserInfoCallback. When RPC is connected, vCards are requested through the network manager rather than a separate RPC manager. Otherwise each id goes through requestProfile, keeping the same "PrivateChatListFragment.requestUserInfo" tag. A new CommunicationsChat uses setUserId and setType(ChatType.PRIVATE). Incoming messages expose getMessage() in place of getMail(). In handleIncomingMails the partner logic stays the same: when the current user is the sender, the partner is the recipient, and a null sender id is still skipped. I still need to check that getUserIds hands UserInfoCallback the same id collection shape loadPartnerIds did. I also need to confirm the new requestVCards takes the List<String> built from ids.

A test should pin down a few behaviours. Starting and stopping the fragment adds and removes it from both the server-action and RPC listener sets, so no results arrive after onStop. A posted ProfileUpdatedEvent triggers a refresh while started. With RPC disconnected, one profile request goes out per partner id. With RPC connected, a single vCard request carries all ids. A message the current user sent is filed under the recipient's chat, not their own.